The Json class has a configuration, a serializers module and a default instance, but it gives no way to turn JSON text into a value. A caller holding a string and a deserializer has nothing to call on Json.DEFAULT. The class should be able to parse a JSON string and read a typed value from it through a given deserializer, and it should reject malformed text. The field and constructor types are also named with unclear short identifiers (b_2, c_2). They should use readable names so the class can be read and maintained.

Right now Json only stores a JsonConfig, a serializersModule typed as the opaque kotlinx.serialization.modules.b_2, and an internalState of type internal.c_2. DEFAULT is built from c_2.a. Those names say nothing, so I'm switching to SerializersModule, DescriptorSchemaCache and SerializersModuleBuildersKt.EmptySerializersModule(). These probably refer to the same types, but I still need to check that they resolve. Json has no entry point for decoding, so I'm adding decodeFromString(Source<? extends T>, String). It parses the string with JsonTreeReader into a JsonElement tree, wraps that tree in a JsonTreeDecoder bound to this Json, and hands it to deserializer.read.

I'm parsing the whole text into a tree first rather than decoding straight from the characters. That is simpler. It also lets element serializers such as JsonElement's get at the element through JsonDecoder.getJsonElement(). Trailing garbage and unbalanced brackets have to fail in the reader with JsonDecodingException. Typed serializers like JsonNullSerializer and JsonLiteralSerializer have to reject the wrong element kind. Tests should pin these things down. Parsing and then printing a nested object keeps the literal text, such as -3e2 and escaped quotes. null comes back as JsonNull.INSTANCE. Whitespace around a value is allowed. Input like "{\"a\": [1, 2}" or anything with trailing content throws.